When a label is removed from a Grille in the atlas, nothing downstream is told, so the grouping view keeps showing stale state. Descripteur and Contexte removals are already propagated. Grille label removals should be forwarded the same way, so every holder type stays in sync.

In AtlasWrapper, the libelleRemoved listener inspects the event's LibelleHolder. If it is a Descripteur, it goes to libelleItemManager.libelleChanged. If it is a Contexte, it is forwarded only when getTermeInAtlasType() is 3. Anything else falls through silently, and the comment even says Grille holders are deliberately not forwarded. So removing a label from a Grille never reaches the manager that tracks groups, and that view goes stale until something else refreshes it.

The fix is another branch for Grille that calls groupeItemManager.libelleChanged with the cast holder. Grille is a group-level item, so I am routing it to groupeItemManager rather than libelleItemManager; the add and change handlers probably route Grille the same way, and I should confirm that. The comment needs updating to match.

A test should fire a removal event on a Grille and check that groupeItemManager gets libelleChanged. The existing Descripteur and Contexte behaviour, including the type-3 condition, should stay as it is.